The community view model only covers promotion loading, chat subjects, cancelling event participation, redemption validation and the per-pair black-list check. The marketplace, events, perks and retail-store screens need much more. They need the office-centre feed with search, post details, creating, editing, removing and reporting listings, categories, report reasons and settings. They also need event lists, details and timeslots, sign-up and waitlist, promotion lists and redemption, and store details. The view model also still points at helper packages that have moved, and it has to satisfy the preference owner's contract. It should build and back every screen.

Today the class builds its state from helpers imported from `argument` and `channel`: `toResource`, `unknownErrorResource`, `updateCatching`, `fetchFromCacheOrUpdate`, `EventChannel` and `LazyFactory`. Those now live elsewhere. The conversion helpers come from `app.util`, and the channel types come from `rx`, which is where the polling view model also gets them. So I take them from there. In place of `updateCatching` and `fetchFromCacheOrUpdate` I use `initializeResource` and `fetchIntoStateFlow`, which are the util-package wrappers for a LiveData and a StateFlow. It is probably worth checking that they keep the same catch-and-error behaviour. I will also add a `namespace` override returning `PreferenceOwner.Names.qualifiedNameOf(this)` next to `preferences` and `keyStore`. My guess is that the owner contract now asks for it, and that needs a look.

`loadPromotion` and `cancelParticipation` currently hand `PromotionLoader` and `EventParticipationFetcher` to `launch` as the coroutine block, with a trailing null, on the io dispatcher. I will construct them instead and call `load()` or `fetch()` inside a launch on `dispatchers.main`. That form fits all the other loaders I am wiring in. `EventListLoader`, `RetailStoreFetcher`, `EventInfoJob`, `PromotionRedemptionAction` and the rest except `reportReasonListLoader` each get the view model, and they reach `repository`, `dispatchers` and the event channel through it. That is why `dispatchers` and `repository` drop `private`, and why I add the `service`, `communityService`, `session` and `eventQueue` accessors.

The bulk of the work is the screen-facing surface. `load` reads the office centre id from `authRepository` and drives `FetchMarketplacePosts` with the current `searchText` in descending order. That loader writes to a LiveData, so I observe it forever, mirror each value into `mutablePostList`, and remove the observer when the call returns. `refresh` and `reload` just call `load`. `applyFilter` only updates the search text for `CommunityFilter.SearchFilter`, and it stores the text only when it is not blank, so clearing the field clears the query. `setSearchLoading(true)` keeps the current data under a loading state.

Post details and own-post details each set loading, then fetch through `fetchMarketplaceListings`. Create, edit, remove and report go to the job classes. The mutable flows they write to get named accessors, `removeState`, `reportState` and so on. I am also exposing `postDetails` and `mutableChatSubject` without the read-only wrapper, because loaders outside the class write to them. Several one-line aliases are there only so existing screens keep compiling. `getPromotion` and `markSoldOrRedeemResult` reuse `loadPromotion`, with a null id falling back to 0L. `redeemPromotion(Long)` wraps the id in a `PromotionRedemptionRequest`. `validateRetailStoreResult` delegates to `validateRedemption`. `signInToChat` loads chat subjects. `signUp` calls `fetchMarketplaceStatus` with the timeslot and mobile details. That method name is unclear for a sign-up, and I should confirm it is the right service call.

Alternatives the code suggests would be to keep passing loaders as `launch` blocks, or to inline every repository call in the view model. I reject the first because the loaders now expose explicit methods. I reject the second because the loaders already own the conversion and error handling, and duplicating that here would drift.

Beyond this file, the typed `CommunityService` signatures, the `ApiService` interface and the loader classes must all line up with these calls, as must the polling view model's matching visibility changes. Tests should pin down a few things. `load` with a blank search sends a null query. Post-detail fetches emit loading before the result. `validateRedemption` still posts loading first and puts the validation on the channel before `result`. The black-list cache key stays "sender-receiver", as in "12-34".